In the crossword screen, selecting a clue or a grid word marks clues as "filled" just to highlight them. That conflates highlighting with a clue actually being answered. Selection highlighting needs to be tracked separately, so clue state stays accurate and the clue list can show both states correctly.

Right now there are two selection paths in CrosswordActivity that loop over puzzle.clues and set c.filled to true or false. In onItemClick, every clue whose number equals the selected number gets the flag, in both directions. In the grid-driven path, a clue gets the flag only when its direction ("ACROSS" or "DOWN") matches the current across flag and its number matches. Each time, every other clue's filled is reset to false. So filled really means "currently highlighted". It cannot also carry whether the player has completed the clue, because any selection wipes that out.

I want to keep the loop logic exactly as it is and just write to a separate highlighted field on ClueEntry. I'm not reworking the matching rules, since the both-directions versus direction-matched difference is intentional. ClueEntry has to gain that field. Whatever draws the clue list, probably its adapter, probably reads filled to pick a background, so it needs a look and should switch to highlighted for the selection styling. Any place that should set filled from real answer state also still needs checking. A test should select a clue number shared by ACROSS and DOWN and check that both get highlighted through the list path, and only the matching direction through the grid path. It should also confirm that filled does not change on selection.